The connection flow in this activity is hard to follow because of naming. `onWifiConnected` runs when the Wi-Fi join succeeds, but also when the timer expires, when the connect callback reports an error, and when the receiver sees the target SSID disconnect. The `connecting` flag is set to true once an attempt has finished, which is the opposite of what its name says. Please rename the method and the flag so they say what they really do: end the current attempt, and record that it has ended. Behaviour should not change.

The private method `onWifiConnected` is the single exit point for one connection attempt. The timer's `onTimeout` calls it, and so does the connect callback when the SSID matches and the supplicant state is "COMPLETED". The callback's `onError` calls it too, as does the broadcast receiver on both a COMPLETED state and a DISCONNECTED state for the target SSID. The worker thread posts it to the main thread with `runOnUiThread`. Inside, it returns early if `connecting` is true. Otherwise it sets `connecting` to true, disposes `timerDisposable`, and then decides between success and failure based on `targetSsid` and the current `wifiInfo`.

The names are the problem. Timeouts, errors and disconnects are not successful connections, so "onWifiConnected" is misleading. The flag `connecting` is worse. It starts false, becomes true only once the attempt has been handled, and goes back to false in the runnable inside `connectWithCallback` when a new SSID is picked. So it really means "this attempt has already ended". In the worker it appears in the guard `if (connecting || TextUtils.isEmpty(targetSsid) || ...)` that sends the flow to `connectHelper.onFailure(null)`. Read as written, that line suggests "fail if we are still connecting", which is not what happens.

One fix the code seems to invite is to keep a flag that means "in progress" and invert its sense. That would flip the initial value, the reset, the early return, the assignment in the method and the worker guard. Five coordinated changes to a flag shared between threads, just to get a nicer word, is a good way to add a bug. A plain rename keeps every value and every branch the same. I'm choosing `attemptEnded` for the flag and `endConnectAttempt` for the method. The field stays `volatile`, because the worker thread writes it and the main thread reads it.

The edge cases stay as they are now, and I only need to keep the comments accurate. When `targetSsid` is empty, the method sets the flag, disposes the timer and does nothing else. The flag then stays true until the next `connectWithCallback` resets it, and the javadoc comment says so. I'll rename it there. The comments in `onSubscribe`, in `onError`, in the worker runnable, on the reset line and in the method's javadoc all name the old identifiers, so they need the new names too. Otherwise they would point to things that no longer exist.

The method is private and the field is private, so all references should be in this class. The call sites are the timer, the callback's success and error paths, the receiver's two branches and the worker's `runOnUiThread`. I still need to search the project for any reflective or string-based use of `onWifiConnected`, such as a proguard rule or a log filter. I don't expect any, but a rename of a method whose name sounds like a callback is worth checking.

A test should lock in that behaviour is unchanged. Calling the end method twice within one attempt must act only once, and must dispose the timer on the first call. After `connectWithCallback` resets the flag, a new call must act again. When the flag is already set, the worker must take the `onFailure` path. A timeout or an error must still reach the same success-or-failure decision as before. If those tests exist against the old names, they should pass after renaming with no change to what they assert.